PartitionGrid's package-private hooks for column-order optimisation, row-order optimisation, orientation and mirroring carry the single-letter names e, c, d and b. Reading PartitionGridLayoutStage, where they are called, means checking each one against its Javadoc. They should have descriptive names so the call sites read plainly, with no change in behaviour.

Right now PartitionGridLayoutStage calls grid.e(graph) and grid.c(graph) when column- and row-order optimisation are enabled. It also takes orientation from grid.d(graph) and the mirror flag from grid.b(graph). The Javadoc in PartitionGrid says what each does. The two optimisers keep the order as it is, the orientation is always 0 and mirroring is never on. But the names say nothing at the call sites. I'll rename them optimizeColumnOrder, optimizeRowOrder, getOrientation and isMirrored. The getter names suit the byte and boolean return types. The optimiser names match the existing isColumnOrderOptimizationEnabled and isRowOrderOptimizationEnabled checks.

I'm keeping the signatures, the package-private visibility and the bodies exactly as they are, so behaviour can't change. The call order stays as well: optimisation still runs on the original grid before createOrientedGrid. The orientation and mirrored fields are still set for applyComputedPositions. Because the methods are package-private, any other callers can only be in the same package, so I'll still search that package for other uses of the old names. Existing layout tests should pass unchanged. A compile-level check that the stage resolves the new names is enough.